In the goods adapter test for the click analytics of the two home goods items, the assertion only checks that the two recorded clicks have different clickDataId values. That would pass even if the wrong goods were recorded. The test should confirm that exactly the two expected goods items, "c1" and "g1", were reported.

Right now the test clicks two positions and checks each goods detail screen. It then pulls two events from the server with events(server, 2) and asserts the size is 2. For each event it checks eventType "c", clickCode "ck_sc_sp", and a pageCode that depends on whether clickDataId is "c1". The last check is only that events 0 and 1 have unequal clickDataId. That is weak: a wrong or swapped id, or an id that is neither "c1" nor "g1", would still pass, as long as the two differ. Checking the order instead would tie the test to the order events reach the server, which probably isn't guaranteed.

So I'll collect every event's clickDataId into a HashSet while looping. Then I'll assert that the set equals the set of "c1" and "g1". Any extra or missing id, or a repeated one, leaves the set different and fails the test. The order of arrival no longer matters. I still rely on events(server, 2) for the count. I need imports for HashSet and Set, and the existing per-event field checks stay as they are.